The outpatient care-team provider class is still called CareTeamProvider2. The name says nothing about what the class models and sits awkwardly beside CareTeamProvider. Give it a name that marks it as the outpatient provider, and keep behaviour unchanged everywhere it is referenced.

GroupComparator holds a CareTeamProvider2 owner. In compare it checks whether both items are CareTeamProvider2 instances, and only then compares their specialties. A mixed pair is compared by name alone. The fragment side already uses the outpatient wording, for example OutpatientProviderDetailFragment and OutpatientDetailCompleteListener. So the bare "2" suffix is the outlier, and it gives readers no hint of how the type differs from CareTeamProvider. I am renaming the type rather than adding an alias or a subclass, because an alias would leave two names for one thing. In this file that means the field, the constructor parameter, the instanceof checks, the casts and the comment, with the comparison logic untouched.

The rename spreads well beyond this file. NameComparator, RoleComparator and NoOpComparator change the same way. The Parcelable creators for PcpType, Specialty, Department, Relationship and ProviderRole refer to these as nested types. OptionMenu does array instanceof checks and an isHidden filter, and the detail listener imports the class from the members package. Other callers and any layout or manifest references still need a look. Parcel layout is unaffected by a class rename, but anything keyed on the class name would probably break. A test should pin down that sorting by group still orders same-specialty providers and mixed pairs exactly as before.